The class that keeps the player's saved progress (coins, trophies, best times and the blocks board) is called Transition. Other persistence classes are named LevelSettings and PuzzleSelector. None of these names says what the class does, which misleads readers. Rename them so the names match their jobs, and keep the behaviour the same.

Transition wraps the status file jrstatus.jr that holds PlayerStats. getStats reads the stats once, and save marks them dirty and writes the same object back. It also has begin and hide, which only call save. I am renaming it to ProgressStore. In the same pass, PuzzleSelector, which loads a saved puzzle, becomes SavedPuzzleStore, and LevelSettings, the saved puzzle state, becomes PuzzleState. I am dropping begin and hide rather than keeping them as aliases. Their names imply side effects they don't have, and callers can call save directly.

Every user has to follow the renames. GameManager's public transition field becomes progressStore, and I need to update the comments that mention "the transition". Any code that still calls begin or hide probably needs to call save instead, so I'll search for those calls. In this test, only the import and the check that saved coins (1025) survive a fresh store instance change. The test should keep pinning that persisted value.